The image loaded as `selectionHighlight` in GameScreen is really the marker drawn above the cursor digit in the digit picker. It is not a general selection highlight, and the name misleads anyone reading the drawing code. The field should get a name that says what the image is, with no change in behaviour.

In the loader, right after the up and down arrows, a comment says the next images are the markers above and below the selected digit of the digit picker. The first of them is stored in `selectionHighlight`, the second in `checkMark`. In DigitPickerScreen, `selectionHighlight` is drawn above the cursor, at y - 11 or y - 12 depending on the blink, and `checkMark` below it. So `selectionHighlight` names a role the image doesn't have. I'll rename it `digitMarkAbove` so it matches its place in the load order and where it is drawn. `checkMark` also looks misnamed, since it is the lower digit marker, but I'll leave it for a separate rename so this one stays narrow.

The field is public static, so every reader has to be updated. I know of the two drawImage calls in DigitPickerScreen, and a project-wide search should confirm there are no others. The readImage order must not change, or the asset stream would fall out of step. Nothing new needs testing: the digit picker should still draw the same markers, with the same 1 px shift when the blink toggles.